SessionManager exposes duplicate accessors. getUserType() just returns getEmpType(), and getEmployeeId() and getUserImage() are aliases in the same way. Callers mix the two names for the same stored value, which makes the session API confusing. The wanted outcome is one accessor per stored field, with every caller reading through the canonical name.

In Changepassword, both the success branch of the password-change response and onBackPressed decide where to navigate by calling session.getUserType(). Type "1" goes to AdminDashboard, and "2" or "3" goes to ProfileActivity. getUserType() is only a thin wrapper over getEmpType(), which reads the "emp_type" key. I want to drop the wrappers getUserType, getEmployeeId and getUserImage from SessionManager rather than keep them as deprecated aliases. Keeping them would let the two spellings spread again. Once they are gone, every call site has to move to getEmpType(), getEmpId() or getImage(), or the build breaks.

Behaviour stays the same because each wrapper returned exactly what the canonical getter returns. Any other type value still falls through without navigating, as before. The same rename has to land in EmpNotificationList, TabsPagerAdapter, TabAddTask_Activity, UpdateProfile_Activity and TabMyTask_Activity. I still need to search the project for getUserImage callers. A test should pin down that types "1", "2" and "3" each reach the same screens as before. The compile step itself proves no caller of the removed accessors is left.